Tapping a finished download that is an image should open it in the in-app photo viewer, but today it can throw a ClassCastException because download rows are not the same kind of item the viewer takes. Download images should open like other images, read in full from the plain file, with export hidden.

The cleanest fix is to make the download row a kind of SecFileItemVo, so the cast in DownloadListPageView holds and SecPhotoViewer needs no separate path. For that to work, the subclass needs three things. It must set isSecFile to false. Its fileType holds a MIME type, so the image and APK checks have to be methods working on that field. Its originSize must be the file length, so the viewer's non-secure branch reads the whole file from offset 0.

Making isSecFile a settable property and isImage/isVideo methods changes every call site that used the other form. In this list page I switch to isImage() and isVideo() in the thumbnail step, in the TYPE_PICTURE, TYPE_VIDEO and TYPE_OTHER filters, and in onItemClick. SecPhotoViewer moves to the isSecFile property.

One edge case still needs a look. Here fileType is an extension taken with substringAfterLast, while downloads store a MIME type, so isImage() probably has to recognise both forms. A test should confirm the picture, video and other filters still sort local files as before. It should also confirm that an image download opens in the viewer without a ClassCastException and with the export button hidden.